The ticket-returns composables still read colours and typography from the old DiceTheme object, while other screens are moving onto the Metronome design system's theme. This means these returns screens can drift from the shared design tokens and keep a dependency on the theme we are trying to retire. The content container, section header, ticket price row, text-with-note and headline bar should take their content colours and body typography from the Metronome theme. Visible behaviour should stay as it is: the same primary, secondary and tertiary roles, and the same enabled and divider handling.

Right now each composable in this file reaches into DiceTheme for its tokens. ContentContainer picks the primary content colour through primaryFor(enabled) and provides it as LocalContentColor. Section picks a secondary colour through secondaryFor(withDivider). TicketItemRow and TextWithNote style their bracketed conversion price or note in the tertiary content colour and the main text in the primary colour. TextWithNote also uses body.small typography. HeadlineText defaults titleColor and subtitleColor to the primary and secondary content colours.

What I need is a token-for-token move onto fm.dice.metronome.theme.MtTheme. The other screens being migrated at the same time read MtTheme.colors and MtTheme.typography as plain properties, with no composer argument passed in. So here I swap the DiceTheme receiver for MtTheme and keep every accessor path the same: colors.content.primary, secondary, tertiary, primaryFor, secondaryFor, and typography.body.small. I also add the import. I don't want to rename roles or restyle anything while I'm doing this, because the goal is just to move these screens onto Metronome, not to change how they look. I'm assuming MtTheme exposes the same content colour roles and the same primaryFor and secondaryFor helpers. That still needs a check against the Metronome theme's colour API before I rely on it, or this won't compile.

There are two cases worth care. First, the helpers take booleans, enabled and withDivider. Their results are used as contentColor.value for the content-colour provider, and Section uses one too. So the MtTheme versions must give back a value of the same kind, with the same enabled and disabled meaning. Second, HeadlineText reads its defaults in the parameter list. Those reads must still work from a composable default, which should be fine if MtTheme's accessors are composable reads. I'm leaving the empty-note check in TextWithNote exactly as it is.

After this, any remaining DiceTheme references in this file and its imports should probably go, but only once nothing else in the file uses them. For tests, I'd want screenshot or semantics checks that pin down three things. The conversion price and note still render in the tertiary colour inside parentheses. An empty note still shows no "()". And the disabled ContentContainer still gives the disabled primary colour to its children.